Several view models import coroutine and Compose types under confusing aliases, such as StateFlow as StateFlow2. This makes the code harder to read and search. The types should be referred to by their real names, so the declarations read naturally and match the rest of the codebase, with no change in behaviour.

In ChatViewModel, kotlinx.coroutines.flow.StateFlow is imported under the alias StateFlow2. The only place it is used is the type of uiState, which exposes uiStateFlow through asStateFlow(). The alias adds nothing. Nothing else named StateFlow is imported here that it would need to tell apart, and a reader or a search for StateFlow will miss it. The same pattern shows up elsewhere: StateStream and EventFlow in PreferencesViewModel, and AutoReplyMsgState for TextFieldState in MessageViewModel. So I am treating this as a cleanup across files, not a one-off.

The fix is simply to import StateFlow by its own name and use that name in the uiState declaration. I could keep the alias and add a comment, but that keeps the confusion for no benefit. The public type of uiState stays StateFlow<AccountDeletionUiState>, so callers see no change and no behaviour changes. Existing tests should keep compiling and passing without edits.